When two edge shadows with the same gravity but different sizes are on screen together, one can end up drawn at the other's size. Each shadow should always draw at its own width and height, whatever other shadows of that gravity exist.

My guess is that ShadowView builds its background once per gravity and hands that same Drawable instance to every view with that gravity, probably to avoid rebuilding the gradient. Bounds live on the Drawable instance. So when a larger view draws and sets the bounds to its own size, a smaller view holding the same instance draws at the wrong size, and the reverse happens too. I still need to read the caching code to confirm this. Calling mutate() would not fix it, because it makes the state private but the object is still shared. I would rather give each view its own Drawable, for example through ConstantState.newDrawable(), so the costly part is still shared but each view keeps its own bounds. Keying a cache on gravity plus size would also work, but sizes vary too much for that to be worth it.

For the test in MainScreenTest, I will create two ShadowViews from the activity. I lay one out at 100 by 8 and the other at 300 by 16, then draw the small one first and the large one after it, onto the same canvas. After both draws, the small view's background bounds must still be Rect(0, 0, 100, 8). This ordering catches the case where the later draw overwrites the bounds shared with the earlier view.